Counts across the team, fan and live screens go through three overlapping formatters whose names don't say what they produce. The same kind of number looks different on different screens. We want two clearly distinct count styles: one for large totals such as watch, praise and sales, and one for occurrence counts such as plays and shares. Each screen should use them consistently.

In this member-row adapter, play and share go through TimeUtils.formatCount, while watch, praise and sales go through formatLargeCount. Other screens also use formatNumber for watch counts and follower numbers. That leaves three helpers with vague names, and callers pick between them unevenly. TeamRankingBinder uses formatNumber for watch, but TeamRankingBinder2 uses formatLargeCount for the same field. I'll replace them with two intent-named helpers. formatCountWan is probably the ten-thousand-unit style, for totals. formatCountTimes is for occurrence counts. I'll move every caller over instead of keeping aliases, so the old names can't drift back in.

The mapping isn't purely mechanical. Fan and follow counts and the cart badge move to formatCountWan even though they used formatCount or formatNumber before. The cart count needs a long cast, so it is probably an int. The Long.valueOf conversions here stay as they are, so a missing or non-numeric counter still throws. The sales comment still holds in spirit. The same session also moves formatTime and the ActivityNavigator calls to clearer names, and those call sites need updating too. Tests should pin each formatter's output below and above its switching threshold.